When the voice quota runs out during real-time speech recognition or real-time translation, the app should send exactly one stop request and then return to "点击开始语音识别". Today, if the server is slow to answer, the quota timer keeps asking to stop. The app then fires extra stop requests while the first one is still pending, which loads the server and can confuse the session's final state. A pending stop should suppress further stops. The tests should cover both screens against a server that answers slowly.

Both activities have a loop that, once the quota is used up, asks for stop() once every 200 ms. Today stop() checks only that mRecord_State is RECORD_ING. It shows recordWaiting and posts the stop request. The state stays RECORD_ING until the server confirms. So while the reply is outstanding, each later tick passes the same check and posts another stop. A slow server therefore gets a stream of duplicate stop calls.

I don't want to change the state machine, because a failed stop is meant to leave recording running. The simplest guard uses something already tied to the pending stop: recordWaiting's visibility. If it is already VISIBLE, a stop is in flight and stop() should do nothing. RealTimeTranslateActivity.stop and RealTimeSpeechActivity.stop need the same condition. The failure path probably already hides recordWaiting again, which would let a later tick retry. That still needs a check so a failed stop doesn't lock out stopping for good.

In the test class, the existing translation quota test only waits for the final state, so duplicates would slip through. I want to hold the fake backend so that requests can't be answered. I'll do that by synchronizing on `backend`, assuming its handlers lock on it, which needs confirming. While it is held, I idle about two seconds, long enough for many 200 ms ticks, and count the stop requests sitting in OkHttpUtils' client dispatcher. Those are the running and queued calls whose encoded path ends with "Stop". The count must be exactly one.

Once the lock is released, the reply arrives, the state returns to "点击开始语音识别", and the realtime item's "start" field is 0. I'll add this check to the translation test and write a matching speech test that starts from the same quota offset, voiceLimit minus 11000. Checking `endsWith("Stop")` relies on the stop endpoints' paths ending that way. If that turns out false, the helper would count zero and fail loudly rather than pass silently.